The secondary screens (licences, contact, the single-place map, the city map, pharmacy detail and others) each carry their own copy of the same toolbar setup, title handling, home menu and back/home navigation. The licences screen is one of them. Any fix or tweak to how these screens' top bar behaves has to be repeated in every file, and the copies can drift apart. I want one shared behaviour for all of them: title set per screen, Up closes the screen, and the home item returns to the main screen. The licences screen should look and act exactly as it does today.

Right now the licences screen extends AppCompatActivity. After setContentView with activity_contact, it finds the toolbar, writes "Lisanslar" into the toolbar_title TextView, installs the toolbar as the support action bar and turns on the home button, custom view, home-as-up and title display. It also inflates menu_home in onCreateOptionsMenu. In onOptionsItemSelected, android.R.id.home calls finish(), and R.id.menu_home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Anything else falls through to super. The contact, map, smart map and pharmacy detail screens have this same block line for line. Only the title string differs.

I will make the licences screen extend a shared base activity, AltEkranActivity, which owns the menu and item handling. The onCreate setup collapses into one call, ToolbarKur("Lisanslar"). I prefer a base class to a static helper because the helper would handle the toolbar but still leave onCreateOptionsMenu and onOptionsItemSelected copied in every subclass. Inheritance lets those overrides disappear completely. The base cannot set up the toolbar in its own onCreate, because the toolbar only exists after the subclass calls setContentView. So the subclass has to call ToolbarKur after setContentView, with its own title. The map screen's title comes from the intent, which fits this shape too. The smart map screen also uses a loading dialog field, probably declared in the base, and I still need to check how the base handles it.

With the per-screen copies gone, the unused imports (Intent, Toolbar, Menu, MenuItem, TextView, AppCompatActivity) go as well. The WebView loading stays as it is. A test should check four things: the title reads "Lisanslar", Up finishes the activity, the home item starts MainActivity with CLEAR_TOP, and any other item still reaches the default handling.